Most activities, and the application class, register receivers for the app's own internal broadcasts with a plain registerReceiver call. Only the main screen marks its receiver as not exported on Android 13 and later. Every internal receiver should be registered the same way, so that on Android 13+ other apps can't deliver these broadcasts.

Today CalendarActivity registers its receiver for the create-event and create-repeat-event success actions with the two-argument registerReceiver. The same is true of ChatActivity, FeedUpdateActivity, the subscription screens, MyGroupActivity and MyApplication. MainActivity is the exception: it checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED. All of these actions are app-internal "com.melderio.eventship.ACTION_…" strings, so the exported registration is an inconsistency.

I could copy MainActivity's version check into every call site, but that repeats the same branch across many files. Instead I'll put it in one static helper in AppUtil that takes a Context, the receiver and the filter. MainActivity then calls the helper too and drops its Build import. Taking a Context rather than an Activity lets MyApplication and the ActivityGroup-based MyGroupActivity use the same path.

Below TIRAMISU, behaviour should stay as it is now. A test should check that RECEIVER_NOT_EXPORTED is passed on API 33+ and that the receivers still get in-app sends. Unregistering is probably unaffected, but it still needs a look.